The Robolectric tests wait for async work in more than one way. Tests in the accounts package use a Wait helper that lives in that package, with until(condition) and settle(). The forums tests reach across packages to import it. The splash test has its own hand-written loop that idles the main looper and sleeps. I want one shared, project-level way to wait for a condition or let things settle, used the same way by every screen test. Today the helper sits in the wrong package and the logic is duplicated, so timing fixes have to be made in several places.

Right now the account tests (LoginActivityTest, AccountActivityTest, UpdateNickNameActivityTest, LotoHandBookActivityTest, MailListActivityTest) call Wait.until with a condition, for example activity::isFinishing or a toast being non-null, and call Wait.settle() after results or dialog clicks. ReplyMessageActivityTest in the forums package imports com.sysalin.xosotructiepv2.activities.accounts.Wait only to reach that helper. SplashActivityTest has its own copy of the idea in handOver: up to 500 iterations of idling the main looper for 10 ms and then sleeping 5 ms until the splash finishes. So the polling logic lives in two places, and the shared copy sits in a feature package it has nothing to do with.

I'll move the waiting into a top-level Screens class next to StandIn in com.sysalin.xosotructiepv2, offering waitFor and settle. In the test files I'll statically import the two methods, so call sites only change name: Wait.until becomes waitFor and Wait.settle becomes settle. The splash test can call Screens.waitFor(splash::isFinishing) directly. That lets it drop its Looper and Duration imports and its bespoke loop. I could instead just relocate Wait and keep its names. But "until" reads poorly as a bare static import, and a class named for screen tests is a clearer home for other shared helpers.

Screens.waitFor has to keep what the current helpers provide. Any change to the timeout, or to how it advances the looper, could make async tests flaky. The splash loop previously both advanced the looper clock and slept for real time, so it probably needs that blend too. I'll check that Wait's own timeout still covers the splash handover. Once every caller has moved, the old Wait class in accounts should go, and the other test files still using it need the same edit. Most of the testing is simply the existing suites still passing. The splash handover tests and the toast-based error tests matter most, because they depend on real background threads.